Across the adapters and custom views, view lookups still cast the result of findViewById to the target type, as in (TextView) holder.itemView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The code should read cleanly with the casts gone, and every screen, including the single-line video list, should behave exactly as it does today.

In the single-line video adapter, initItem looks up videoPic, videoName, faqNumber and the SingleLabelsView labels. Each lookup carries an explicit cast even though the result is assigned straight to a variable of that same type. Since the generic <T extends View> findViewById, the compiler infers T from the assignment target, so the casts do nothing except trip the redundant-cast inspection. A few places in the project already skip the cast, for example treenodeIcon in VideoTreeAdapter2 and the line view in VideoTreeAdapter. Removing the casts everywhere makes the style consistent.

This only works where the target type is explicit. That covers local declarations, typed fields and ViewHolder members. Inference fails where there is no assignment target, such as a call chained directly on findViewById. Those cases must keep either the cast or the plain View methods, as in MyBottomLayoutNew.initDataItem, where setBackgroundResource is called on a View. Behavior does not change. A wrong ID/type pairing would still throw ClassCastException at runtime, just at the assignment instead of at an explicit cast. The sweep also drops the needless (int) in SlidePickerViewNew's position / 12, because the integer division already yields an int. The build plus a quick pass over each list screen is enough to verify the change.